Profile screens write the member's whole profile JSON to the device log when they load or update it. This includes health details such as ailments and allergies, which anyone reading logcat can see. Logging should still show that loads and updates happen, but must not carry any profile contents.

In this file the profile update builds mainObj around memberProfile and logs mainObj.toString() under "devtag send". On success it logs the entire server response under "devtag" before handing it to AppController.setUserProfile. Both calls dump personal data into the log. The same pattern runs through FullProfileActivity, MyProfileFragment and ProfileElignmentActivity, so I am fixing them together. I am keeping the tags and replacing the payloads with fixed messages like "update sent" and "succ: profile updated". That way log-based tracing still shows the flow. Where a size is still useful, as with the ailment array length, the count can stay.

One catch is that a test currently reads the update body back out of the "jordan send" log. It has to capture the body from the Volley request queue instead. A test should also check that no log line contains ailment or allergy values.